NativeLoadListener and its sibling ad listeners extend an opaque base class, b6.c_2, and override methods named b, d and s0. Nobody can tell which ad events they handle. They should use the Google Mobile Ads listener API by name, keeping the same behaviour, so the ad code is readable and maintainable.

Today NativeLoadListener extends b6.c_2 and overrides three methods. b takes a b6.j_2 error and sets AdHelper.nativeAd to null. d is empty. s0 logs an interstitial event under a ViewFinder-decoded key. The names say nothing, but the parameter is a load error and the methods line up with AdListener's onAdFailedToLoad(LoadAdError), onAdLoaded and onAdClicked. The other listeners in app.ads have the same shape, and AdHelper now holds typed InterstitialAd, NativeAd and AdManagerAdView fields. So I'm moving the whole group together rather than adding a wrapper around b6.c_2. ViewFinder also moves, from ai to app.util, so the import has to follow.

The behaviour has to stay exactly the same. A failed load must still clear AdHelper.nativeAd, because otherwise a later loadNativeAd call stays blocked. onAdLoaded stays empty. onAdClicked still logs the same encoded key through logInterstitialEvent. A test should fire onAdFailedToLoad and check that nativeAd is null afterwards. It should also check that a click logs one event. The doc comment still talks about the old method names in some sibling files and probably needs a look.